UiActionRunner's caseIndex 7 path is tied to the concrete ComposerImpl class: the constructor accepts only a ComposerImpl and the run path casts `first` back to ComposerImpl. Callers should be able to pass the general Composer type without depending on the implementation class. The file also carries imports it no longer uses, including InitialChangeEmailData, and should be tidied.

The caseIndex 7 constructor stores the composer in `first`, the ChangeList in `second` and the SlotReader in `third`, and drops its MovableContentStateReference argument. When run, case 7 casts `first` to ComposerImpl, reads its `changeListWriter`, keeps that writer's current `changeList`, and, per the comment, swaps in the change list and slot table and restores them afterwards. The only things this path needs from the composer are `changeListWriter` and what hangs off it, so naming ComposerImpl couples the runner to an implementation class it otherwise has no use for.

I will widen both the constructor parameter and the cast in case 7 to Composer together. If only the constructor changed, the cast would still throw for any Composer that is not a ComposerImpl. The case 7 body reads `composer.changeListWriter` unchanged, so I still need to check that Composer exposes that member with the same type, and that Composer resolves without a new import. Once it does, the ComposerImpl import and the unused InitialChangeEmailData import can go. Other files are getting the same unused-import cleanup. A test should build a case 7 runner with a Composer and check that after invoke() the writer's change list is the one it held before, so the swap-and-restore behaviour is unchanged.